The username-only login screen is hard to follow because its code says "password" where it means the username. The class comment, the input field, the helper that reads the entered text and several comments all call it a password or a "summary", even though the value goes into the destination's username and the password is always "blank". The fire-key check also relies on an unexplained literal 8. Screen behaviour should stay exactly as it is, but the code should name things by what they are, so that the next person to touch it does not misread it.

Today the screen builds a single `TextInput`, prefilled from `getUsernameText()`, and stores it in a field called `passwordField`. `submitLogin` passes the result of `getPasswordText()` to `setUsername`, sets the password to "blank", marks the destination authenticated and then fires success code 17. `getPasswordText` turns null field text into "" and runs it through `encryptPassword` when the session's remember setting is enabled. So the value is a username from start to finish. Only the names and comments say otherwise. The class Javadoc, the "summary" and "footer" wording in the comments, and the field and helper names all point the wrong way.

I want to rename, not restructure. `passwordField` becomes `usernameField`, and `getPasswordText` becomes `getEnteredUsername`, which also keeps it apart from the existing `getUsernameText` that supplies the prefill. I also want to correct the class comment, the comment above the field, the prefill comment and the `submitLogin` Javadoc so they talk about the username and the "blank" password. The `encryptPassword` call stays as it is. It is the existing encryption routine, and renaming it is outside this screen's scope.

`handleKeyPress` takes `(type, keyCode)` and compares the second argument against a bare 8, with only a comment saying it is fire. The literal comparison on the second argument is what tells me which parameter actually carries the game action. I'd rather name the parameters `(keyCode, gameAction)` and compare against `Canvas.FIRE`, which I expect has the same value, 8, so the check should not change. This only holds if the superclass's `handleKeyPress` really passes the game action second. That ordering is inferred, and I still need to check the superclass signature and its callers before I commit to the new names. The call to `super.handleKeyPress` passes both arguments on unchanged and in the same order, so a fire press on `infoItem` still submits and then still reaches the superclass.

Nothing outside this file should need to change. The renamed members are private, and the override keeps its signature apart from the parameter names. The one new dependency is an import of `javax.microedition.lcdui.Canvas`. The edge cases stay as they are: null text still becomes "" before any encryption, and encryption still depends on the session's remember setting.

A test should pin down the behaviour the rename must not disturb. A fire game action while `infoItem` has focus triggers `submitLogin` exactly once, and the event still reaches the superclass. After submit, the destination's username equals the typed text, or its encrypted form when remember is enabled, or "" when the field is empty. The password is "blank", the destination is authenticated, and event 17 is raised. A non-fire key, or fire with another item focused, must not submit.